The product-manage edit-mode test only checks that tapping "manage" swaps the three-button bar for the four-button bar. It never checks what happens when edit mode is confirmed, so the return to normal mode could break unnoticed. The test should cover confirming edit mode too.

Right now the test's click helper calls performClick directly on the view found by id and then idles the main looper. After tapping R.id.manage it asserts that rel_three_button is GONE and rel_four_button is VISIBLE, and it stops there. I want to carry on: tap R.id.confirm2, then assert that lin_bottom becomes VISIBLE and that the recorded flags list equals "false", "true". How that list gets filled is set up earlier in the test, so I still need to check exactly what produces each entry.

I'm switching the helper to Host.tap from stubs.host.Host in place of the bare performClick. My guess is that it goes through the project's shared tap path and behaves more like a real tap, though I need to check what it actually does. The looper idle stays after each tap so that posted work finishes before the assertions run. The check on flags is the main thing the test should pin down: the two values, in that order, after manage and then confirm2.